The screen factory in the about package still reaches its screens through a set of old alias names: SettingsViewModel, PreferencesViewModel, HomeViewModel, ListViewModel, DetailViewModel, KeyMapScreenState, OptionsViewModel and GuideListViewModel, imported from packages such as settings, main, guide and common. Reading the factory never tells you which real screen or view model an index gets, and the aliases keep those legacy packages alive. The factory should name the real classes directly so the aliases can be deleted. What each index resolves at runtime must not change.

Today ScreenFactory.invoke switches on index. Most branches open replaceable groups on the Composer, work out a store owner, a factory and extras, and then call ViewModelResolver.resolve with a class literal. The result is cast to AboutViewModel and the groups are closed. Indices 1, 2, 3, 4, 6, 9, 11 and 20 pass class literals of alias names: SettingsViewModel, PreferencesViewModel, HomeViewModel, ListViewModel, DetailViewModel, KeyMapScreenState, OptionsViewModel and GuideListViewModel. The header comment on invoke, and the comment above each branch, repeat those names as the resolver mapping.

At least one of these names is only an alias. SettingsViewModel is declared as a typealias of KeymapperSettingsScreen, next to that class, with a note that the general settings list (GlobalSettingsContent) refers to it that way. The other names probably work the same way. I expect PreferencesViewModel to stand for BackupSettingsViewModel, HomeViewModel for HomeScreen, ListViewModel for AppListScreen, DetailViewModel for WebViewModel, KeyMapScreenState for FeedbackScreen, OptionsViewModel for AboutAppScreen and GuideListViewModel for FaqScreen. I still need to confirm each mapping at its declaration before I rely on it. The aliases add a layer that hides which class is resolved, and they pull imports from packages that otherwise have no reason to exist here.

My plan is to point each class literal at its real type and fix the imports. That means pulling in FeedbackScreen, WebViewModel, AppListScreen and AboutAppScreen from app.ui2, and FaqScreen, BackupSettingsViewModel and KeymapperSettingsScreen from app.keymapper.settings. I also want the header comment and the per-branch comments to name the same classes, so the written mapping matches the code. I could keep the aliases and only add comments, but the comments would drift again and the aliases would stay. Moving the aliases somewhere more central has the same problem. A typealias's ::class.java is the underlying class, so naming that class directly leaves behavior the same.

One edge case to watch is index 3. Once the alias is gone it resolves HomeScreen, and the comment already lists 8 as HomeScreen. If HomeViewModel really aliased HomeScreen, both branches already asked the resolver for the same class. They therefore probably got the same instance from the store owner, and that stays as it is. If the alias points somewhere else, this edit would quietly change what index 3 returns, so I have to check that declaration first. Each branch still casts its result to AboutViewModel, and I am not touching those casts.

Other code has to change along with this. The SettingsViewModel typealias goes away. GlobalSettingsContent, ThemeStyleSelector, KeySoundSwitch and ShockTimeSelector now take KeymapperSettingsScreen directly, and the settings import switches to that name. The remaining aliases should be removed the same way, and I need to search the project for any other users of them. After the aliases are deleted, the project compiling is the main proof that nothing still depends on them.

A test should call ScreenFactory with each of the affected indices and check which class reaches ViewModelResolver.resolve. Index 1 should give KeymapperSettingsScreen, 2 BackupSettingsViewModel, 3 HomeScreen, 4 AppListScreen, 6 WebViewModel, 9 FeedbackScreen, 11 AboutAppScreen and 20 FaqScreen. The test should also confirm that indices 0, 5, 7, 8, 10, 12 and 13 still resolve as before.